When the SDK reports an action result with a negative internal error code, joining it to the main code yields text like "2-15". Parsing that text fails and the callback crashes. The listener should still receive a numeric code rather than the app failing.

Right now the callback joins errorCode and internalErrorCode as decimal text and feeds the result to Long.parseLong. The comment above it already admits that this loses the split between the two codes. A negative errorCode at the front still parses, for example "-215". A negative internalErrorCode puts a minus sign in the middle of the text, and parseLong throws NumberFormatException. The listener never hears about the action, and success detection for action 1007 with value 0 is skipped too. I could widen the encoding or send the two codes separately, but that changes what every mActionListener consumer receives. Catching the exception would silently drop the report.

So I join the absolute value of internalErrorCode instead. The format stays the same, and the comment should say that a negative internal code contributes only its digits. This means -15 and 15 both produce 215, which fits the lossiness the comment already describes. One case is left over: the single minimum value, whose absolute value cannot be represented, stays negative and would still fail to parse. A test should check three things. First, 2 with -15 gives 215 and throws nothing. Second, 2 with 15 is unchanged. Third, 0 with 0 still yields 0, so the success path for 1007 keeps working.